When a comment is unliked, on a post or in a workgroup, the listeners that the activity notifies get the comment id and the user id in the wrong slots. Their declared parameters say the user id comes before the comment id, but the values arrive the other way round. The callback side also calls the value a JSON user when it is only a user id. Because everything is a String, nothing flags this, and screens may remove the wrong like or look up the wrong comment. The unlike notifications should deliver each id under its true name and position, all the way through.

Right now the SignalRCallback stub inside MyAbstractActivity receives onCommentUnliked(id, idComment, jsonUser) and onWorkgroupCommentUnliked(idWorkgroup, id, idComment, jsonUser). It forwards those values in that order to mSignalRWallListener and mSignalRCommentistener. The two listener interfaces declared further down in the file, however, state their unlike methods as (id, idUser, idComment) and (idWorkgroup, id, idUser, idComment). So an implementer who reads the parameter named idUser actually gets the comment id, and idComment holds the user id. All of these are Strings, so the compiler accepts the mismatch without complaint. The name jsonUser is also misleading. For the liked events the user arrives as JSON and becomes a User, but for unliked events it is passed through as a plain String and the listeners declare it as an id.

I'll make the order the same all the way down instead of swapping the arguments at the forwarding call. The listener interfaces become (id, idComment, idUser), matching the liked methods, which already put idComment before the user. I'm renaming jsonUser to idUser both in the SignalRCallback interface and in the stub, so the name says what the value is. Swapping the arguments where they are forwarded would also work. But it would leave two different orders for the same event and keep the misleading JSON name, which is exactly how this slipped in.

Changing the declared order in both listener interfaces changes what every implementer's parameters mean, even though the signatures still compile. Each class that implements either listener needs a look. Some may have written their body to fit the wrong values it was really getting, for example by treating idUser as the comment id. Those bodies have to be corrected when the parameters move, or the bug just flips sides. Whoever calls SignalRCallback's unlike methods, probably the SignalR service, also still needs a look to confirm it really passes the comment id second and the user id third. The rename alone proves nothing about that.

A test should call the stub's onCommentUnliked and onWorkgroupCommentUnliked with clearly different strings for each argument. It should check that a fake wall listener and a fake comment listener each get the comment id in the idComment position and the user id in the idUser position. It should cover the case where only one of the two listeners is set, so the null checks still skip the missing one.